GetUinPremadeRoomReq does not build as it stands. It refers to the label and datatype enums and to its own builder through dollar-sign names that the compiler probably cannot resolve, and there is no builder that callers can use. As a result, nobody can create this request in code before sending it. I want the class to compile against the Wire runtime, and callers to be able to create the request through a normal Wire-style builder, either from scratch or by copying an existing message. Building should fail whenever user_id, root_room_id or sub_room_id1 is missing.

Right now the class declares five final fields: user_id as UINT64, then root_room_id, sub_room_id1, time_out and room_type as UINT32. Each field has a ProtoField annotation. Those annotations refer to Message$Label and Message$Datatype, and the imports name the same two types. There is also a package-private constructor that takes a GetUinPremadeRoomReq$Builder, copies its five fields through this(...) and then calls setBuilder. These dollar-sign names are unclear. As far as I can tell they do not resolve to anything the compiler can see, since the Wire runtime probably exposes Label and Datatype as types nested in Message. No builder type exists anywhere in the class, so the constructor that takes one points at nothing.

For the compile fix, I will drop the two dollar-sign imports and write Message.Label and Message.Datatype inside the annotations. Importing Message alone covers both. The tags, labels and wire types stay exactly as they are, so the encoding does not change. The builder parameter becomes GetUinPremadeRoomReq.Builder, which means I have to supply that type.

The builder will be a public static final class nested inside the message and extending Message.Builder<GetUinPremadeRoomReq>. The dollar-sign spelling could be read as a hint to make a separate top-level class. I prefer the nested form because it matches Wire's usual layout and lets the package-private constructor stay where it is. It also keeps the message and its builder together as one unit. The builder holds five public mutable fields with the same boxed types, so an unset value stays null. Each field gets a chaining setter that returns this, and I will carry the field comments over to the setters other than time_out. The copy constructor calls super(message) first, returns early if message is null, and otherwise copies all five values. The values are immutable boxed types, so sharing them cannot change the source message. build() calls checkRequiredFields() and then passes this to the message constructor, which in turn runs setBuilder.

There are a few edge cases to keep in mind. A null source in the copy constructor has to give an empty builder rather than an exception. checkRequiredFields only rejects nulls in the three REQUIRED fields; it does no range or value checking. time_out and room_type may be left null, and the message keeps them null. The defaults are not applied when the message is constructed. A UINT32 held in an Integer reads as negative above 2147483647. The builder does not change that, so I will record it in the comments rather than pretend it is validated.

The same problem affects other files in this package: the response GetUinPremadeRoomRsp, GetTopNPremadeUinListReq, GetUinPremadeGuiQiuRsp and probably others. Each of them needs the same import cleanup, annotation spelling and nested builder. The required fields differ in each case; for example, only result is required on the response. GetUinPremadeGuiQiuRsp also refers to a nested entry type through a dollar-sign name, so that type needs to become properly nested as well. I still need to check whether any callers elsewhere use the old dollar-sign builder names.

A test should check the following. Building with all three required fields set succeeds, and the five values match what was set. Leaving out any one of user_id, root_room_id or sub_room_id1 makes build() throw. Leaving out time_out or room_type gives null for those fields. Copying a built message into a new builder and building again gives a message that is equal to the first and has the same hashCode. Finally, the null copy constructor gives a builder whose build() fails on the required check.